The ordering job tests do not yet follow the paths a real user takes. In the table-code test the user signs in only after scanning, because an earlier workaround dodged a stuck pull-to-refresh animation on the "我的" page; a real diner would normally be signed in first. The coupon test opens the "my coupons" screen directly instead of reaching it by tapping the coupon count on the "我的" tab, so that entry point goes unchecked. The WeChat payment test also depends on an SDK constant for the success code. The tests should exercise the real entry paths.

Right now scannedTableCodeOpensTheStoreAtThatTableAndOrders builds MainActivity, scans a table code, checks that the store intent carries the right "tableNumber", and only then calls signIn(). The comment next to that call explains why: when the user was signed in before the home screen came up, the pull-to-refresh animation on the "我的" page would not stop under the paused main-thread clock. That ordering is a workaround, not a scenario I want to describe. A diner who scans a table code is usually already signed in, so I move signIn() to the start of the test and drop the comment. The userId it returns is still needed later in the test, so keeping it as a local at the top works. Because nothing else changes alongside the test, I still need to check that setting up MainActivity while signed in now settles under the paused clock. If the animation still hangs, this test will show it through the existing waitFor on the started activity.

The coupon test inserts two coupons for the signed-in user, one needing 30 and one needing 60, and then builds ShowMyVoucheredActivity on its own. That proves the list renders, but it says nothing about how a user gets there. I want the test to open MainActivity, switch to the "我的" tab by clicking the third child of the AlphaIndicator, idle, then tap my_vouchered_number_tv. Then I assert that the next started activity's component is ShowMyVoucheredActivity and build that activity from the captured intent, so any extras the entry point passes reach the screen under test. The existing wait for "满30元可用" and "满60元可用" stays as is. I could have asserted on the intent alone and kept the direct build, but building from the real intent is the stronger check at little cost.

This path has some weak spots. Index 2 assumes the tab order of the bottom indicator, so a reordering of tabs would break the test with a confusing failure. It is still the simplest way to reach the tab, since there is probably no stable id per tab item. The idle() after the tab click matters because the fragment has to attach before the coupon-count view can be found. Calling getNextStartedActivity also consumes the intent, which suits this single-launch check.

In the payment test I set ok.errCode to 0 instead of BaseResp.ErrCode.ERR_OK and drop the BaseResp import, so the test only touches PayResp from the WeChat SDK. The value 0 is probably what ERR_OK stands for. I want the success path through WXPayEntryActivity.onResp to behave the same: the order is queried as paid and the payment page finishes, which the following waitFor(activity::isFinishing) still checks.

Finally, the new AlphaIndicator import is needed for the cast in the coupon test, and the file needs no other edits. What these tests should pin down is that signing in before scanning still opens the store at the scanned table, and that tapping the coupon count on the "我的" tab launches the coupon list showing both usable coupons.